Every Robolectric screen test sets up its environment by hand. Each one fetches the application, calls Utils.init and builds and idles activities itself. Several tests also carry their own copies of a polling wait helper and a screenshot-saving helper, along with per-class graphics-mode setup. Nothing closes the opened activities after a test, so state can leak from one test into the next. The wanted outcome is that the splash-to-home launch test, like the other screen tests, starts, opens screens and cleans up in one consistent way after every test.

Today the launch test gets the application from RuntimeEnvironment and calls Utils.init on it. It builds LaunchActivity with Robolectric.buildActivity().setup(), then advances the main looper by 2900 ms and checks that nothing has started yet. After another 200 ms it expects the MainActivity intent and checks that the splash is finishing. It then builds MainActivity from that intent and idles the looper once before counting tabs. Nothing tears anything down. The other screen tests copy this same setup. Some of them also define private waitFor and save helpers and NATIVE graphics mode, which repeats the same ideas in slightly different forms.

I'm pulling this into one shared test helper, Screens, in the test package. Screens.start() returns the initialised Application. Screens.open(cls, intent) builds an activity, sets it up and idles the looper; passing null means the activity gets no launch intent. Screens.finish() runs from an @After tearDown in each test class, so every activity that was opened gets closed even when an assertion fails. That is why cleanup belongs in @After and not at the end of the test body. Shared helpers such as waitFor move into Screens too, and the tests that use them import them statically.

For this test, the timing checks must stay exactly as they are. open() can idle the looper while the splash is starting without breaking the 2900 ms assertion. That is probably fine, because idle() only runs tasks that are already due and does not advance the clock, but I should check it. The MainActivity step now relies on open() doing the idle, which replaces the explicit idle() call. The tab count of three and the tab names stay the things this test pins down.